The settings screen, like the other activities, still casts every view lookup explicitly, e.g. (EditText) findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter onCreate. The view setup should read cleanly with no redundant casts and no change in behaviour.

In Settings.onCreate, the screen inflates its layout, opens the shared preferences and then binds six EditText fields: textName, textMailcc, textHeader, textFooter, textMonteur and textSatz. Each one is bound through an explicit (EditText) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint probably flags each one as redundant. I'm dropping the casts rather than suppressing the warning or switching to view binding. View binding would mean build changes and a new access pattern across the whole app, which is far more than this cleanup calls for.

The same cleanup goes into CaptureSignature and Edit so the codebase stays consistent. The inferred type has to match the declared field types, so the fields stay as EditText, Button and Spinner. Behaviour is unchanged. There is nothing new for a test to cover beyond the screens still inflating and filling from preferences.